The ad adapters (interstitial, banner, full-video, native and others) each name the same three values differently. One calls the config id `placementId` and the SDK unit id `adUnitId`; another uses `adUnitId` for the config id and `slotId` for the SDK unit id. The method that actually displays a loaded ad is called `loadAd2`, and the click-once guard is called `loading`. Reading or changing report calls across adapters is error-prone as a result. I want one consistent, meaningful vocabulary across all adapters, with no change in behaviour.

Right now `InterstitialFullAdapter` stores `slot.getId()` as `placementId`. It stores the id it passes to `GMInterstitialFullAd` as `adUnitId` and keeps a `sceneName`. `BannerAd` stores `config.getId()` as `adUnitId`, the SDK id as `slotId`, and uses `scene`. `GroMoreFullVideoAdapter` takes a constructor parameter named `adUnitId`, puts it in `slotId`, and sets its own `adUnitId` field to `adSlot.getId()`. Its doc comment has to warn that the two can differ. `NativeAdAdapter` uses `codeId`, `placementId` and `extraInfo`. So `adUnitId` means the config id in one class and the SDK unit id in another. That is the real hazard, because every adapter passes these in the same positions to `reportShow` and `reportClick`, and a swap would be easy to miss.

I'm settling on three names everywhere. `adId` is the config's `getId()`, `unitId` is the id the SDK ad is built with, and `unitName` is the display or scene name. Constructor parameters become `unitId` and `unitName` so they match the fields directly. I could just add comments or rename only the worst offender. But the inconsistency sits between classes, so only a shared naming fixes it. While I'm here, `loadAd2` becomes `showAd`, because that override shows an already-loaded ad and reports closed when it isn't ready. The AtomicBoolean checked before `reportClick` becomes `clickReported`, because `loading` reads like load state. That field and the abstract method probably live in `AbstractAdLoader`, so the base class, every subclass and every caller of `loadAd2` have to change together. I still need to check whether anything else reads `loading` for real load-state purposes before renaming it.

This is meant to be a pure rename. The argument order to `reportShow` and `reportClick` stays the same: type, config id, config name, unit id, unit name, ecpm. The SDK objects are still built from the caller-supplied unit id, not from the config id. The not-ready and destroyed-activity branches, the main-thread `onDestroy` on close, and the compare-and-set guard keep their logic. Comments that mention `loadAd2` or the old field names need updating so they don't point at names that no longer exist.

Tests should pin a few things for each adapter. The SDK ad is created with the constructor's unit id. Show and click reports carry `adId` equal to the config id, `unitId` equal to the passed unit id, and `unitName` equal to the passed name. Repeated click callbacks produce exactly one `reportClick`. Calling `showAd` on an adapter that isn't ready results in `onAdClosed`.